The video battery screen's loading bar animation repeats forever. It stops only when the data observer sets it up again. If the user leaves the screen, the animator keeps running after the activity is gone, which wastes work and may hold on to the destroyed screen. It should stop when the screen is destroyed.

In VideoBatteryActivity, initDataObserver builds loadingAnimator with a 5500 ms duration and a repeat count of -1, which is ValueAnimator.INFINITE. The only thing that cancels it is a later run of initDataObserver. So once the activity finishes, nothing stops it. The animator probably keeps ticking and keeps a reference to the activity's views, which leaks the screen.

The fix I'm choosing is to override onDestroy, call super.onDestroy(), and cancel loadingAnimator if it is non-null. It can be null if the screen dies before initDataObserver runs. I considered setting a finite repeat count, but that would change how the bar behaves while the screen is visible. I'll also update the comment on setRepeatCount so it names both points where the animator is cancelled. The same pattern applies to the progress animator in WifiReinforceActivity and to speedJob in GameVideoSpeedActivity, which runs outside the lifecycle scope. A test should destroy the activity and check that loadingAnimator is no longer running, and also check that destroying it before the animator exists does not crash.